Event search can crash the app. If the server sends a "like" value that is not a plain integer string, the search response handler throws NumberFormatException, which nothing catches. Running a search or loading its next page also builds a new Volley request queue each time, so repeated searches keep creating queues. A bad value in the response should be logged like any other parse error instead of crashing. Both the first search and later pages should share one app-wide queue, as the other event APIs (filter, home, organization) are moving to.

Right now onSearchEvent and the next-page method each call Volley.newRequestQueue(context) whenever they run. Each call builds and starts its own queue, and none is shared or reused. In the response listener, every event's "like" string goes through Integer.valueOf. The comment there already says that a non-integer value throws NumberFormatException, and that the JSONException catch does not handle it. So a single odd value is an unchecked exception on the response thread, which probably takes the app down, instead of reaching the existing log-and-print path.

For the queue, I'll use VolleySingleton.getInstance(context).getRequestQueue() in both places and swap the import. FilterApi, NewHomeApi, OrganitionApi and OrganationEventApi are making the same switch, so everything goes through one queue. For the parse error, I'll widen both catch blocks to JSONException | NumberFormatException. I won't guard Integer.valueOf on its own, because a failed event should be handled the way a malformed JSON body already is, and a multi-catch keeps one handler. That handler calls e.getMessage() and compares it with the DOCTYPE text. A NumberFormatException from Integer.valueOf on a string from getString should carry a non-null message, so that comparison should still hold up. The comment next to setLike also needs updating, since the catch below will now handle the exception.

The pagination guard stays as it is: a "null" or empty nextpage still sends nothing. A test should feed the listener a successful response where one event has a "like" such as "abc". The test should check that the app does not crash and that the exception lands in the catch, for both the first page and a later page. A second test should check that repeated searches use the same queue instance and do not create new ones.